The meteo screen's row-content lambda is a plain three-argument function that takes a RowScope, a Composer and an int, and it calls composer APIs by hand. That is brittle and hard to read. It should be an ordinary composable content lambda over RowScope, like the neighbouring screen lambdas, and render the same wind or felt-temperature row as before.

MeteoScreenLambda18 currently implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a composer and a changed-bits int that it passes around explicitly. Probably nothing in the body needs them beyond being a composable context. The row it draws is chosen by classId: 0 shows wind, and any other value shows felt temperature. Missing day data or an index past the end of the list gives null rather than an exception, and that behaviour must stay.

I will make the class a @Composable (RowScope) -> Unit and mark invoke @Composable with only the scope parameter. That lets the compiler handle composer threading and skipping. I could keep the Composer signature, but the SportPerformance, BodyLoad and ConnectedApp lambdas are moving to the same composable form, so doing the same here keeps them consistent. The Composer import gives way to Composable. If the body mentions composer or changed anywhere, that code has to go. Callers that pass this lambda as row content need a check to confirm they take a composable RowScope lambda. A test should pin down that classId 0 renders wind, other values render felt temperature, and an out-of-range index does not crash.